When amino-acid percentages are enabled for a secondary-structure net, training and prediction write them into the first input positions, where the sequence window's inputs also sit. The window's own inputs clobber them, or they clobber the window's. The percentages should have their own inputs, placed after the window's, in both training and prediction.

Two loops in TrainingSet's pattern presentation fill in the percentages, and they use indices 0 to start−1. One builds input_pattern and the other calls net.setInput. TPSet's prediction path does the same thing with xin[j] = j and n.setInput(ii, ...). The window occupies 22*w_w inputs, so the iaa percentage values land inside the window region. The net is probably sized as 22*w_w plus the extra count, since input_pattern is allocated that way. So the free slots are at the end, starting at 22*w_w. I'll offset the percentage inputs by that amount in both files. Shifting the window up instead would touch far more indexing code, so I'm not doing that.

A test should set pctAA[0] on the first protein, enable aapercent, and run Present2ary.presentPatterns. Then it checks that net.input(22*w_w) holds that value. After re-setting up the net, it runs predict2aryHE and checks the same slot again. That proves the two paths agree.